The suggestion-collection flow is only half-covered today. We check that a published collection appears in the publisher's release list, but nothing confirms that a member actually receives it, can send a reply, and that the publisher can open and read that reply with the content and the member's name intact. That round trip is the whole point of the feature, and some requests it depends on appear to send fields the server doesn't expect. I want the end-to-end path working: publish, a member replies, the publisher reads the reply. I also want the test to prove it.

Right now the test opens the "意见建议征集" module, switches the ViewPager to the second page, publishes "关于改进支部工作的意见征集", waits for the form to finish, and checks that the title shows up in the laid-out list. That only proves the publisher's own list updates. It says nothing about whether the collection reaches members or whether replies come back. I suspect the reply half is broken: some request parameters look misnamed. The democratic-appraisal list call sends `param4` where the server probably wants `ctype`, and a submit call sends `type` where it probably wants `status`. Renaming those fields is the likely fix, but I'd rather the test prove the flow than trust the renames alone. So I'm extending this test and renaming it to describe the full round trip.

The new part logs in as member "lihua" through `Member.openModule` and finds the collection in the received tab, index 0. It opens the collection and waits for `tv_notice_title` to contain the title. Then it taps `tv_reply`, fills `et_title` and `et_content`, taps `tv_save`, and waits for that screen to finish. Back as the publisher, it reopens the module, switches to page 1, and opens the same collection from tab 1. It waits for "已发布的", then taps `tv_supervise` to reach the replies. It finds the reply title there and opens its row. Finally it requires `tv_content` to contain "学习后交流心得" and `tv_name` to contain "李华". That last check pins down that both the body and the author come through, not just that some row appeared.

Finding a row by text across the whole layout is risky. The ViewPager keeps neighbouring pages alive, so the same title could match in the wrong tab. I'll write a small helper that searches only the view of the fragment at the given index from `getSupportFragmentManager().getFragments()`. That needs the cast to `FragmentActivity`. It assumes the fragment list order matches the tab order, which I still need to confirm holds for this screen. The helper should wait until `layoutTall` returns non-null before searching.

The matched view is usually a text view, not the clickable item. So the helper climbs parents until it reaches a clickable view. For the reply list I'll just use the matched view's parent, which I expect to be the clickable item.